The chat input watcher still reads the old activity field names, inputEditText and toggleButton. The chat activity now exposes its input box as inputEdit and the toggle beside the send button as moreButton, so the watcher no longer compiles against it. It needs to follow the new names and keep the same behaviour: trim over-long input and swap the send and more buttons.

InputTextWatcher reaches straight into the activity's package-visible fields. In onTextChanged it reads activity.inputEditText's Editable. When the text is too long, it cuts it to the first 1000 characters with substring(0, 1000), sets it back and reads the Editable again. It then shows sendButton and hides toggleButton whenever there is any text, spaces included, and does the reverse when the field is empty. The activity is being reworked to name these views inputEdit and moreButton, so the old references break.

I'm only renaming the references, not putting a getter in the activity, because the neighbouring EmptyInputClickListener also reads activity.inputEdit directly, and I want the listeners to stay consistent. The trimming logic and the re-entrant setText call stay as they are. Any other class that still uses inputEditText or toggleButton probably needs the same rename. I need to check that the layout ids bound to these fields in the activity line up, so a test should confirm that typing swaps the buttons and that pasting more than 1000 characters gets cut.